The costs tests each carry their own identical private helper for "the date that many days before today": one copy in CostsTest and one in CostsRulesTest. That duplication can drift apart. There should be one shared definition that both costs test classes use, with no change in behaviour.

Today CostsTest has a private daysAgo(days) that takes Calendar.getInstance(), subtracts the given number of days from DAY_OF_MONTH and returns the Date. CostsRulesTest defines the same function, also privately, next to its own date(year, month, day) helper. Two private copies of one rule is the whole problem. I can't simply call one of them from the other, because a private member of a test class isn't reachable from another class.

So I'm moving the function out of CostsTest to the top level of the same file and marking it internal. That keeps it inside the test module and lets CostsRulesTest call it without any import, as long as the two classes share a package, which I should confirm. I'll delete the copy in CostsRulesTest and leave its date helper alone. I'll add a short KDoc saying it returns the moment that many days before now. The function body stays the same, so it still counts from the current time, including the time of day. No new test is needed: the existing costs tests are the check, and they should compile and pass exactly as they did before.